The out-of-currency screen no longer lines up with the shared paywall navigator and reward card views, which other gamification screens are being moved onto. The fragment should still show exactly one reward card, depending on whether the prayer card is allowed. Both cards' paywall actions should still open the paywall offer tagged with this screen. The fragment should stop assembling the card contents itself, so the screens stay consistent and keep building.

Right now initViews picks the card with isPrayerCardAllowed. It makes that card visible, hides the other, and calls setRewardCardsView with values the fragment works out itself. The plain card gets the refer-a-friend reward amount from candlesConfigAccessor. The prayer card gets three values: whether no prayer was shared today, taken from !viewModel.hasSharedPrayerToday() once at view creation, plus the shared-prayer amount and the refer-a-friend amount. Both paywall actions call navigateToPaywallOffer with a source argument set to OUT_OF_CURRENCY_SCREEN_TAG.

The reworked navigator calls that argument currentDestinationTag, so I pass the same tag under the new name. The card views take setRewardCardsView with no arguments, so the fragment no longer hands in amounts or the prayer flag. The cards probably read these values themselves now. I still need to confirm where the "not shared today" check moves and when it runs, because it is no longer tied to this fragment's view creation. The doc comment on initViews describes that first argument, so I cut it down to what the method still does.

After the change, candlesConfigAccessor and hasSharedPrayerToday may have no other users here. I need to check whether the injection or imports become dead. A test should pin down three things: that the visible and hidden cards follow isPrayerCardAllowed, that each paywall action navigates with OUT_OF_CURRENCY_SCREEN_TAG, and that the refer-a-friend and send-prayer actions still reach gamificationNavigator.